In ExceptionRelay, checkClockDirection reads the clock separately for each comparison. Its three messages can contradict each other: a moment with no change can still print "Ok, time still moving forward". Each outcome should come from one consistent comparison of a single new reading against beforeMillis.

Right now checkClockDirection saves beforeMillis and then calls System.currentTimeMillis() again for the less-than test. It calls it a third time for the equality test. Suppose the second read equals beforeMillis, so the first branch is skipped, and the third read has already moved on by a millisecond. Then the method prints the forward message even though the check that mattered found no change. The existing comment even says the forward branch depends on the third read. I'll take one reading into a local `now` and use it for both comparisons. That makes the three branches mutually exclusive facts about one value. Hoisting it also keeps this method the same as the matching methods in the sibling classes.

The comment has to say "second read" now, and its example of before=10 and a later read of 11 still holds. The backward branch still depends on the system clock being set back between the two reads. A test should pin down the cases: equal readings print "Time stood still!", a larger reading prints the forward message, and a smaller one prints the time-travelling line. That probably needs the clock read to be injectable or stubbed.